The class activities report joining ("ain") and leaving ("aout") a room through the shared view model, but each one calls a differently named method. These include reportRoomAction, sendClassAction, reportRoomEvent, reportRoomStatus, reportClassEvent and reportClassAction. Callers should use one consistent entry point so the room-presence reporting is uniform and easier to maintain.

In this activity, entering a class calls mCrvm.reportRoomAction with the socket class id, "ain" and the class type id. onDestroy calls it with packUserCode, "aout" and 0L. Sibling activities do the same thing through methods with other names. The view model is being consolidated onto a single enterRoom method, so reportRoomAction probably no longer exists, and this file has to follow. I am not creating a separate leaveRoom. The other activities are all moving to enterRoom for both directions, with the "ain"/"aout" string still carrying the distinction. Keeping the same convention here avoids reintroducing divergence.

The arguments stay exactly as they are: socket class id and class type on entry, packUserCode and 0L on exit. The TalkClassEvent(2018) post that follows is unchanged. I still need to confirm that enterRoom's signature accepts (String, String, long) and that no other callers of the old name remain. A test should check that enterRoom receives "ain" with the class ids on entry and "aout" with packUserCode and 0 on destroy.